The supplier screen calls a family of shared Compose and error helpers under names that no longer match how the rest of the codebase refers to them, or what they do. Examples are the logError/reportError pair used when no ViewModelStoreOwner exists or a range is inverted, NodeUpdater.update and verify, Preconditions.require, ContentDescriptionHelper.resolve, CacheKeys.getOrCreate and Errors.updateKeyHash. Other screens are moving to one shared vocabulary for these helpers, and this file is now out of step with them. Bring its call sites in line with the shared names. Runtime behaviour must stay exactly the same.

This file goes through the same handful of helpers as the other screens. The first is the bail-out when LocalViewModelStoreOwner yields null. The second is the remembered view-model lookup keyed on viewModelScope. The third is the node setup for the column and the row: measure policy, composition locals, composite key hash, the deactivation check and the modifier. The rest are the painter lookup for the date and time tiles, the weight guard, and the inverted-range branch of the index check. Each call uses a name that is inconsistent with the rest of the project. The same "No ViewModelStoreOwner" failure is CoroutineErrors.logError here, reportError in the range check, and DebugLogger.reportError in the expenses screen. The painter lookup is resolve here and tint in the renderer. The view-model lookup is getOrCreate here and resolveViewModel in the renderer.

The names also mislead. "logError" suggests the call only logs and composition carries on, and the early return after it makes that look plausible. But the message describes a fatal precondition, so the helper probably throws. "fail" says that honestly. Preconditions.require, called with only a message, reads like an assertion. It is really the throw side of a check the caller has already made, so throwIllegalArgument fits. NodeUpdater.update and verify hide the fact that one writes a value into the node and the other runs a check. set and run say that. ContentDescriptionHelper.resolve gives back a Painter that is remembered in composition, so rememberPainter is the accurate name. For the lookup keyed on the scope, resolveInstance matches the name the renderer is adopting.

I am going with the names the sibling files are moving to, not inventing a fresh set for this file. The whole point is one vocabulary, and ExpensesScreenKt already calls NodeUpdater.set and is moving to CreationExtrasFactory.fromOwner. The row's combined key-hash step is the one place where the naming is less uniform. Here it becomes Errors.setCompositeKeyHash, while the expenses screen's NodeHelpers helper becomes updateKeyHash. These sit on different classes, so I am keeping each to its own target rather than forcing them together. Whether they should share a name later still needs a look.

Everything else stays put: argument order, the dirty-bit masks, the scopeChanged/rememberedViewModel choice, and the write order of measure policy, locals, key hash, deactivation check and modifier. The weight guard tests the literal 1.0F > 0.0, so the renamed throw stays unreachable just as before. In the range check, both the inverted-range branch and the out-of-bounds path keep their current messages and control flow. The comment above the inverted-range branch still names CoroutineErrors.reportError. It should probably be brought in line so it does not point at a name the code no longer calls.

The helper declarations have to be renamed in the same step, or this file stops compiling. Any remaining callers in files I am not editing here also need checking, since only some sibling screens are being touched alongside this one. Where a name like fail replaces both logError and reportError, I need to confirm the two old helpers really were equivalent before merging them under one name.

For tests, compiling is most of the guarantee. Beyond that I would check three things. A composition with no ViewModelStoreOwner should still produce the same failure message and stop. The supplier screen should still render the date and time tiles with their icons and the quantity usage row. A range call with fromIndex greater than toIndex, with both ends in bounds, should still take the "fromIndex: … > toIndex: " path and not the size-based out-of-bounds message.